UserPrefs carries thin pass-through wrappers for the last-entered height and weight and for saving the height and weight units, which only forward to the real stores. Callers should use those stores directly so UserPrefs stops duplicating them and drifting out of step.

Today WeightDataStore's getLatestWeight returns UserPrefs.getLastInputWeight, and getHeight casts UserPrefs.getLastInputHeight to int. In UserPrefs those getters simply return PrefsHelper.getLastWeight and PrefsHelper.getLastHeight, and setWeightUnit/setHeightUnit just call UnitPreferences.saveWeightUnit/saveHeightUnit. The wrappers add nothing, so I'm deleting them and pointing every caller at the underlying helper. Behaviour stays the same because each wrapper forwarded its arguments unchanged. I'm keeping the int cast in getHeight and keeping setLastInputHeight, which writes its own preference directly.

Once the four wrappers are removed, anything still calling them will stop compiling. That includes HeightSetupFragment, UnitClickListener, ProfileHeightWeightFragment, ProSetupFlowTest and ExerciseResultTest, each of which needs the matching import. Other callers probably exist as well, and I'll need to search for them. The existing assertions should keep passing: stored height reads back as 170 and 180, and latest weight reads back in pounds. Those tests are what pin this refactor down.